The test that checks terminate ends the server thread and frees its port is unreliable. Before it reaches terminate, it also insists that a second server on the same port must fail to bind. Whether that second bind fails depends on the platform and socket options, not on our code. The test should pin down only what terminate does.

Right now terminateEndsTheThreadAndFreesThePort first constructs another NTPUDPServer on this.port and expects a BindException, calling fail otherwise. That pre-check asserts something about the OS's UDP port sharing rather than about our server. Where address reuse is allowed, the second constructor succeeds, the test fails, and the extra server is never terminated, so its socket may hold the port and break the rest of the run. Even when the check passes, it says nothing about terminate.

I'll drop the pre-check entirely rather than wrap it in a platform condition, since "the port is taken while running" isn't what this test is named for. With it gone, the fail and BindException imports become unused and should go. The rest of the test stays as it is. It sleeps so the server blocks in receive, calls terminate, and then, judging by the DatagramSocket and assertion imports that remain, probably checks that the thread has ended and that a fresh socket can bind the port.